Some chat messages come out wrong after markup parsing, and these cases need fixing and then locking in with tests. Ordinary text that only looks like markup, such as "I <3 you", "a < b" or "x ::op y", should stay in the message unchanged. A group chat line that starts with the sender's nick should keep its whole multi-line body. Reply text should be unescaped exactly once, so "%253a" becomes "%3a" and not ":". A table sent again in modified form should update the cached table cell by cell: cells the update leaves empty keep their old contents.

The markup parser takes a message, a TableCache and a context, and returns MarkupItems: text items, link items, table items and, for group chat, a ChatRoomNickItem. Plain characters that start markup, such as "<" or "::", are probably where text goes missing. A "<" that is not followed by a real nick, or a "::" that is not a full command ending in ":", should fall back to literal text. The nick form "<bob>" followed by a newline must still give a nick item, and the rest of the message, newlines included, must stay in the body. Reply unescaping is a second trap. If "%25" is decoded before the other escapes, "50%253a" turns into "50:" and not the "50%3a" that was sent. Each escape has to be decoded once, with "%25" handled so its result is never decoded again.

For tables, a message with mode=1 defines a table, and mode=2 probably means a change to the table already cached under the same nm. In the update "d=~t=Z", the first cell is empty. That empty cell has to mean "keep what is there", not "clear it". The update also sends no col, row or colp values, so the cached 1×2 shape must survive. Merging cell by cell on top of the cached TableItem fits the message format better than rebuilding the table from the update alone. Whether the parser or TableCache.updateViaItem does the merge still needs a look. My test feeds each parsed item to updateViaItem, which is probably how the app payload hands tables over, so either place will pass.

The tests in MarkupTest need two small helpers. One parses with a RuntimeEnvironment application context. The other joins the text of every TYPE_TEXT item, so I can assert on the plain text a message leaves. The first test checks the literal "<3" and "a < b" cases and the "::op" case. It also checks the nick "bob" with body "line1\nline2", and the two unescaping examples, including "a%3ab%3dc" becoming "a:b=c". The second test sends the define message and the update through a shared cache. It then checks that the table still has one row and two columns, and that the cells read "A" and "Z".

Related fixes go in at the same time. UserProvider currently drops the caller's selectionArgs on a MESSAGES_ID delete. It needs to append the id to those arguments instead, so a delete by id plus a delivery_id filter works. HttpUtils.EncodeCompleteUrl encodes each whole &-field, which also encodes the "=". It should encode name and value separately so image URLs with query parameters fetch correctly. Both get their own tests.